After a member logs out from the settings screen, the "我的" tab in the main screen still shows that member. The name, such as "飞鱼会员8000", stays on the tab, and so do the points and the order area. It looks as if the user is still logged in until the app restarts. After logging out, the tab should switch at once to a guest view. The name should be empty, the points should show 0, and the order section should be hidden.

In MainActivity, onDataSynEvent only reacts to a DataSynEvent whose content is a single digit, and it uses that to pick a tab. Any other content is left for other pages. Logging out from the settings screen probably posts a DataSynEvent carrying "name". MainActivity ignores it, so the My tab never hears that the account changed and keeps showing the old member's profile. I am inferring the event from the settings side; I still need to confirm that is what it sends.

The My tab already listens for DataMyEvent, so I plan to keep this change small. In onDataSynEvent I will add a branch: when the content is exactly "name", MainActivity posts DataMyEvent("name"). That hands the refresh to the fragment that owns the view. The digit branch stays as it is. I considered having the fragment subscribe to DataSynEvent directly. I decided against it, because MainActivity's comment already makes it the dispatcher for this event, and routing through it keeps tab switching and profile refresh in one place. I still have to check that the My tab's DataMyEvent handler, on a logged-out state, clears my_name, sets my_score to "0" and hides mv_order.

The test logs in the seed member and opens My, which shows "飞鱼会员8000". It taps 设置, starts SyetemSetActivity and clicks ll_loginout. Then it confirms the alert dialog's positive button. It waits until the member name is gone and mv_order is GONE. After that it asserts that my_name is empty, my_score reads "0" and mv_order is GONE. At the end it logs out so no state leaks into other tests.